The guest login handler still uses the old names for login result events and for the dialog builder. The rest of the login flow is moving to a unified result-event base type and a single dialog-building API with clearer entry points. This handler would then be out of step with the account presenter, the login presenter and the guest migration task, and it would probably no longer compile. Bring it onto the same API. Every behaviour must stay as it is: cancel and logout results, the account-conflict dialogs and their tracking labels.

Today the guest login handler finishes every non-success path by building a CancelEvent or LogoutEvent. It stores the event in a local typed as LoginResultHandler.LoginResultEvent and passes it to loginView.finishWithResult with the callback from loginData. That happens when the account is empty, when the scene is not one the handler recognises, when onLoginFailed finds no account conflict, and inside the cancel listeners of the conflict dialogs. In handleAccountConflict it builds dialogs through DialogHelper.DialogBuilder.create. One dialog has confirm and cancel listeners and is tagged with setEvents("login_guest_already_bind", "confirm", "cancel"). The other, for SWITCH_ACCOUNT with a non-empty alert message, has a single confirm button.

The surrounding code is being moved to one shape. AccountPresenter and GuestMigrateTask are to call eventBus.finishWithResult instead of eventBus.post. LoginPresenter is to replace showFailDialog, showSelectDialog and showErrorDialog with DialogHelper.DialogBuilder.createDialog and fromAlertInfo. GuestMigrateTask's createConfirm is to become createDialog as well. The result events appear to share a common base that I refer to as LoginResultHandler.BaseEvent, so the old LoginResultEvent name is probably gone or about to go. This handler has to follow, or it breaks the build.

For the event locals I am only changing the declared type to BaseEvent. The constructors stay the same: CancelEvent(loginData.mode), CancelEvent(loginType), CancelEvent(loginType, alert) and LogoutEvent(loginType, alert). I could inline the construction into the finishWithResult call. Keeping the local keeps this change narrow and matches how the file already reads. I still need to confirm that loginView.finishWithResult accepts BaseEvent and that both CancelEvent and LogoutEvent extend it.

For the dialogs, the old overloaded create chose its behaviour by argument count. The new builder splits that choice explicitly. The two-button "already bound" dialog maps to createDialog. The switch-account notice maps to createSingleButtonDialog, because it only passes one button label and one listener. Routing it through createDialog would either fail to resolve or risk rendering a stray second button. The tracking call becomes setActions with exactly the same three strings, so analytics keep the same labels. There is a third dialog in the conflict handling whose cancel listener builds a CancelEvent. I should check which builder call creates it. If it also uses a removed method name, it needs the same treatment.

Edge cases to keep intact are limited. The cancel listeners must still set alert.alerter to AlerterType.NO_ALERTER before finishing. The "already bound" confirm path must still rebuild loginData as a START_NEW_GAME LoginData that reuses the existing callback. The switch-account single-button path must still forward the alert into the CancelEvent, so the caller sees the server message. onLoginFailed must keep reporting a LogoutEvent only when handleAccountConflict returns false. I also need to search the rest of the project for remaining references to LoginResultEvent, DialogBuilder.create, createConfirm and setEvents.

A test should pin down the result reported to the callback in each branch. An empty account yields a CancelEvent carrying loginData.mode. An unrecognised scene does the same. A login failure without a conflict yields a LogoutEvent carrying the same alert. Cancelling the "already bound" dialog yields a CancelEvent and clears the alerter. Confirming the switch-account notice yields a CancelEvent that carries the alert. The test should also assert that the "already bound" dialog reports the action labels "login_guest_already_bind", "confirm" and "cancel", and that the switch-account dialog shows only one button.